When I save a new task, it sometimes shows up twice in the task list. The server's event stream and the save's own response both deliver it. A saved task should appear exactly once. Separately, an event-stream message that isn't a task should not crash the app.

Right now `postTask`'s callback grabs `tasks.value`, appends the returned task unconditionally and posts the list. Meanwhile the SSE handler in `AppDelegate` parses every message and calls `setTask(data!!)`, which matches by iri and appends only if the task is unknown. The two paths touch the same list from different threads with no ordering. Worse, the save path never checks the iri, so a task the stream already added gets appended again. A message that doesn't parse to a task makes `fromJson` or `data!!` throw.

I'll have `postTask` go through `setTask` so both sources share the iri match. I'll also make `setTask` run on `Dispatchers.Main` through `viewModelScope`, so every mutation happens one at a time on the thread where observers read the list. Swapping to `postValue` alone wouldn't fix the ordering. For the same reason, `putTask`'s replace and the refresh-by-iri path should also hop to Main. In `AppDelegate`, parsing goes inside `runCatching`, and a null result is skipped.

The test posts several tasks in turn. For each one it waits until the task appears, gives the stream time to deliver, and then asserts the name occurs exactly once.